In the analysis edit screen, confirming "开始分析" in the dialog sends every "refresh" request to re-analysis, even one the program started itself. The immediate submit path makes a distinction here, and the dialog should match it so that a program-started refresh creates a new analysis.

The positive button of the confirmation dialog currently checks only whether analyAddType equals "refresh". If it does, it calls reAnaly(); otherwise it calls addAnaly(). It ignores analyAddType_program. The comment in that handler says every "refresh" mode goes to reAnaly whatever analyAddType_program says, so the two paths disagree. A refresh launched by code therefore re-analyzes when it goes through the dialog, but creates a new analysis when it is submitted directly.

The simplest fix is to add the same guard the immediate path uses: take the reAnaly() branch only when the type is "refresh" and analyAddType_program is false. I prefer that to restructuring the flow, and everything else falls into addAnaly(). I still need to check how the direct-submit branch phrases this condition, so the two stay identical. A test should cover three cases through the dialog: a user refresh calls reAnaly(), a program refresh calls addAnaly(), and a non-refresh type calls addAnaly().